When the shopping mall screen refreshes, its hot-sale goods list and mall area list are emptied in memory, but the RecyclerViews are not told until new data arrives. The visible lists can briefly show stale rows, or crash with RecyclerView inconsistency errors if the user scrolls or taps during the gap. Every refresh should empty the visible lists immediately and stay consistent until the reload arrives.

In the refresh paths of ShoppingMallFragment, goodList and areaList (with mList) are cleared before getData() and presenter.getHeadData(...) go out. Two paths reset pageSize to 1 before refetching. Another path, where the load-more handler re-requests the head data, clears only mList and areaList. None of them notifies mHotSaleGoodsAdapter or mallAreaAdapter. The adapters still hold their old item counts while the backing lists are empty. That mismatch is a classic cause of "Inconsistency detected" crashes, or of index errors on a bind or click, during the network wait.

The smallest correct fix is to call notifyDataSetChanged() right after each clear, on the adapter that list backs. I am not moving the clear into the success callback: other screens deliberately clear when the request is issued, and I want the same behaviour everywhere. The load-more path only touches the area list, so only mallAreaAdapter needs the call there. Other activities have the same clear-without-notify pattern and get the same treatment. A test should check that the adapter item count drops to zero as soon as a refresh starts.